When a teacher assigns homework, the subject picker lets them tap a subject, but the test for posting a plan never checks what the picker shows after the tap. Someone should confirm that the tapped subject's choice mark looks selected (coloured) and that the other subjects' marks stay grey. Without this check, the mark can stop updating and nobody would notice, and teachers would be unsure which subject the homework goes to.

Today the plan-posting test opens SelectUserSubjectActivity, taps "语文", and presses btn_complete straight away. Nothing checks the selection state on the list rows. The only proof that the tap worked comes later, through the posted content and files, and that says nothing about what the teacher sees. I want the test to look at the img_is_select image on the "语文" row and on a row that is not chosen, "数学", right after the tap.

I plan to read the mark's colour and not check a drawable resource id. The id check would tie the test to how the adapter sets the image, while the colour is what the user actually sees. A selected mark is tinted and an unselected one is grey. For a grey pixel, red equals blue, so I compare Color.red against Color.blue at the centre of the bitmap. The centre pixel should be part of the mark's fill and not the transparent edge, but I still need to confirm that against the real asset. If the centre is transparent, both red and blue are 0, and the "other" condition would pass for the wrong reason.

I will add a small helper that takes the RecyclerView and a subject name. It finds the row through the existing row helper, goes to that row's parent to reach img_is_select, and casts the image's drawable to BitmapDrawable. The parent step assumes the text view sits directly inside the item layout, which I need to check. The cast fails if the mark is a vector or state-list drawable, so I need to check that too. I also need the new imports: assertTrue, Bitmap, Color, BitmapDrawable and ImageView.